The chat UDP listener announces itself to the server when it starts, but it never tells the server when it goes away. After stop() the server still believes the account is reachable at the old socket. Chat datagrams then keep going to an address nobody reads. The server's protocol now expects a "listen" announcement on start and an "unlisten" announcement on stop, in place of the old "register" one. Text in both directions should also be encoded and decoded as UTF-8 rather than the platform default, so that Chinese names and messages survive the trip intact.

Right now listen() opens a DatagramSocket, sends "register;#account" as bytes in the default charset to AppConfig.serverHost/serverPort, and then loops on receive. stop() clears running and closes the socket. Nothing tells the server the listener is gone, so the server's mapping goes stale. Both the outgoing register bytes and the incoming String rely on the default charset, which is fragile for Chinese text.

I'll pull the packet-building into a small send(String) helper that encodes as UTF-8 and targets the server. listen() will use it to send "listen;#account", and incoming packets will be decoded with UTF-8 too. stop() has to send "unlisten;#account" from the same socket before closing it, because the server identifies the listener by that source address. A fresh socket wouldn't match. stop() is probably called from the UI thread, where Android forbids network I/O, so I'll do the send and then the close on a short-lived background thread instead of inline. A failed unlisten should only be logged with Log.w, and the socket should still be closed afterwards.

Edge cases: stop() may run before the listener thread has created the socket. The background thread then sees null and returns without sending or closing. I'll make socket volatile so that thread sees the assignment made by the listener thread. running is cleared first, so when the close wakes receive() with an exception, the existing `if (running)` check keeps it from being treated as a real error. The class comment also needs to describe the new listen/unlisten messages. A test should check that starting produces a "listen;#account" datagram at the server and stopping produces "unlisten;#account" from the same source port. It should also check that a UTF-8 "word" packet with Chinese text arrives intact in the handler Bundle.